In the product-selection popup, search misbehaves in three ways. Clearing the search box should list every product in the current category again, but instead it repeats the previous search. Search terms with spaces, ampersands or non-ASCII text (for example Chinese) reach the server mangled. Starting a new search leaves the old results on screen until the response arrives. Clearing the box should show the full category, any term should search correctly, and the list should empty as soon as a search starts.

Right now `afterTextChanged` calls `loadProducts()` when the box becomes empty, but it leaves `searchKey` unchanged. So the "reload" sends the old key again, and the user still sees the filtered list, not the whole category. `loadProducts()` builds the query by plain string concatenation and puts `searchKey` in raw. A term with a space, `&`, `#` or Chinese characters therefore breaks the query or changes what it means. In the search click handler, `filters.clear()` empties the backing list, but the adapter is never told. Stale rows stay visible, and the adapter's view of the data no longer matches `filters`.

The fix has three parts. First, set `searchKey` to an empty string before reloading in the empty-text branch. Second, wrap `searchKey` with `Uri.encode` where the URL is built. I only encode the search key because it is the only free-text value; `categoryId` and the service space id are probably plain identifiers. Uri.encode of an empty string gives an empty string, so the cleared-box case still sends an empty `searchKey=`. Third, after clearing `filters`, call `adapter.initMap(filters)` and `notifyDataSetChanged()`. I still need to check that `initMap` correctly handles an empty list, and how `onSuccess` repopulates the list. Tests should check that clearing the box requests the URL with an empty key, that a term like "a b&c" or a Chinese word arrives encoded, and that the list is empty right after the search button is pressed.